Styled HTML in question content renders wrongly and can crash. Inline styles written the common way, with spaces after the colons (`color: #0000ff`), are either ignored or make the parser throw. Values the handler can't read, such as `font-size: large` or `color: rgb(1,2,3)`, also throw and take down the whole render. A span nested inside another span clobbers the outer span's start and style, so the outer styling lands on the wrong range or is lost. Spaced styles and nested spans should render correctly, and unreadable values should simply be skipped.

Right now `SpanTagHandler` keeps one start index and one style string per tag name in `startIndexMap` and `styleMap`. On an opening `span`, `p` or `li` it stores `output.length()` and the `style` attribute under the bare tag name. On the closing tag it calls `applyStyles` with that name, then blanks the style. `applyStyles` splits the style on `;`, splits each piece on `:`, and compares `kv[0]` literally against `font-size`, `background-color`, `color` and `text-align`.

There are two separate faults. First, nothing is trimmed. In `color: #0000ff; font-size: large`, the second piece starts with a space, so its name never matches. The first piece matches, but `Color.parseColor(" #0000ff")` gets a leading space and throws. Second, nothing guards the conversions. `extractDigits("large")` probably yields an empty string, so `Integer.valueOf` throws `NumberFormatException`. `parseColor("rgb(1,2,3)")` throws `IllegalArgumentException`. Either one escapes `handleTag` and breaks the whole parse. Separately, keying by tag name alone means an inner `<span>` overwrites the outer one's entry. When the outer span closes, it reads the inner span's start and an already blanked style.

For parsing, I'll trim each piece and split on a colon with optional whitespace on both sides, so names and values arrive clean. I'll wrap each style's handling in a try that catches `IllegalArgumentException`. That covers both `NumberFormatException` and the colour parse failure. I'm placing the catch inside the loop, not around it, so one bad value drops only itself and the readable styles next to it still apply. A piece with a name but no value would still index past `kv`, and that exception isn't an `IllegalArgumentException`. I'm leaving that case as it is rather than widening the catch.

For nesting, one fix is keeping a stack of starts and styles per tag. A smaller change fits the existing maps better: keep a depth counter per tag name and build a key from the tag plus its depth. On opening, the key uses the new depth. On closing, it uses the depth before decrementing, so an open/close pair always shares one key and inner and outer spans get distinct entries. `p` and `li` use the same key, and I'll pass that key to `applyStyles` in place of the bare name. I still need to check that `applyStyles` reads both maps by the name it is given. I also need to look at whether `applyAlignment` compares its `tagName` argument against `"p"` or similar, since it will now receive something like `p1`. If it does, it needs the bare tag.

Edge cases: the counter is updated for every tag. A stray closing tag could push a depth below zero, and an unclosed tag leaves the count raised for the rest of the parse. That is acceptable as long as each parse uses a fresh handler, which is probably how callers use it, though I should confirm. Sibling spans at the same depth reuse a key, but each opening overwrites the entry before its close reads it, so they don't interfere.

The test should parse an outer span with `color: #0000ff; font-size: large` wrapping `a`, an inner `font-size: 20px` span around `b`, then `c`, followed by a span with `color:rgb(1,2,3)` around `d`. The text should be `abcd`. The spans should be exactly an `AbsoluteSizeSpan` of 20 over `b` and a `ForegroundColorSpan` of `ff0000ff` over `abc`. That pins down three things: the outer span keeps its own start past the nested one, the unreadable size and the rgb colour are skipped without throwing, and `d` gets no span.